Pull-to-refresh lists in the app have no header or footer unless each layout declares one, so refresh and load-more often look blank or inconsistent. Every such list should show the classic pull header and load-more footer by default, with layouts still able to name their own.

Right now BaseApplication sets up LoadSir, ACache and Bugly, but it never tells SmartRefreshLayout what header or footer to use. Any screen whose layout leaves these out gets no refresh indicator at all. Adding a ClassicsHeader and ClassicsFooter to every layout file would be repetitive and easy to forget on new screens. SmartRefreshLayout has static default-creator hooks that cover every instance in one place, and a header or footer declared in XML still takes precedence. This fits the per-list override we want.

I'm putting the two creator registrations in a static initializer instead of onCreate. The library expects the defaults to be set before any layout is inflated, and a static block runs when the class loads. That holds even if some code path creates views before onCreate finishes. The lambdas only use the context, so they build a fresh header or footer for each layout. A test should open a screen with a refresh list, such as the home Q&A recycler, and check that it still fills without errors.